The J2 block, like J1, H2, P2 and D2, keeps its U1 record in a field and constructor parameter named `cnpj`. That misleads readers: the object is the whole U1 record, and the code asks it both whether it is validated and for its CNPJ. Please give it a name that matches its type across these blocks, with no change in output.

Right now J2 stores a `U1` in a field called `cnpj`. In the row loop it calls `cnpj.isValidado()` to decide whether to check the item signature with `Produtos.validSignature`, and it calls `cnpj.getCnpj()` for field 02, CnpjEmitente. A line like `cnpj.getCnpj()` reads as if a CNPJ holds a CNPJ. It hides the fact that this is the U1 record, which also carries a validation flag. The same confusion shows up in J1, H2, P2 and D2. So I am renaming the field and constructor parameter to `u1` in all of them, so the blocks stay the same. A more descriptive name would have to be chosen fresh for each class. Naming it after the type is simple, and `u1.getCnpj()` then reads clearly.

This is a rename only. The constructor signature keeps its position and type, so callers that pass the U1 positionally need no change. The `assinaFabricacao` flag, the `validSignature` call and the order of the appended fields all stay as they are. A test should only confirm that the J2 output is byte-for-byte the same as before: the same CNPJ in field 02, and the same signed/unsigned outcome when `isValidado()` is true and when it is false.